The weekly heart-rate screen can crash while doing its initial highlight of the chart. It fails when the chart has no data yet, or when the fragment has no attached context. The screen should just skip the initial highlight in those cases and keep working.

Today, after the combined chart is set up, the code asks combinedChart.getHighlighter() for a Highlight at half the screen width. That width comes from ScreenUtils.getScreenWidth(getContext()). The code then passes highlight.getX() straight to mBinding.chart.correctHighLighter. If the chart has no data, the highlighter probably has nothing to return, so highlight is null and the getX() call throws. getContext() can also be null if the fragment is detached by the time this runs.

I'll check combinedChart.getData() first and leave highlight null when it is null. Otherwise I compute the highlight as before, but take the screen width from UIUtils.getContext(), which is probably the application context, so it no longer depends on the fragment being attached. I guard the correctHighLighter call on highlight being non-null. That null check also covers the highlighter returning null when data exists, so I don't need a second check. A test should load the screen with no week data and confirm nothing crashes and no highlight is applied.